When an AAR dependency is swapped for a different build that happens to have the same path and byte size, the tool treats its cached outputs as current. It then keeps serving stale extracted classes and a stale resource/packaging result. Cache invalidation should notice such replacements so that rebuilds pick up the new AAR contents.

In extractClasses, the cache signature is built from each AAR's path and Files.size, one line per AAR. That signature is compared against the stamp at META-INF/aar-classes.list, and extraction is skipped when the two match. The later digest is similar: it feeds a SHA-256 with the API level, fw, selfHash, the manifest bytes, and the same path|size line per AAR before walking appRes and assets. Because of this, an AAR rebuilt in place with an identical size, such as a version string bump of equal length, produces the same key and the cache goes stale.

I could hash every AAR's full contents, but that means reading every archive on every build, and these keys exist to make the no-op case cheap. Adding the last-modified time in milliseconds to both keys costs only a stat per AAR and catches nearly all real replacements. The trade-off is that a touch with no content change forces a rebuild, and a copy that preserves mtime is still missed. I have to change both spots together so they stay consistent. Existing stamps will mismatch once after upgrading, which is harmless. A test should replace an AAR with one of the same size and a newer mtime, then check that classes are re-extracted and the digest changes.